In the order submission screen, the quantity stepper handlers for the minus and plus buttons use the opaque local names n1 and n2. Readers can't tell at a glance what each holds. Rename them to say what they mean, without changing how the stepper behaves.

The btn_minus case parses the trimmed text of tvAmount, subtracts one, and writes the result back only if it is still above zero. The btn_plus case adds one and writes it back only if it does not exceed paymentType.getRemainder(). The temporaries are called n1 and n2, which say nothing about their role and hint at a relation between them that doesn't exist. I'll rename them decreasedAmount and increasedAmount, each declared in its own case. I won't pull the parse-and-clamp logic into a shared helper, because the goal is readability with the smallest possible footprint.

The comparisons (> 0 and <= getRemainder()), the parsing, and the setText calls stay exactly as they are. The existing comments about the lower and upper limits still apply. Because the variables are local to the switch block, nothing else in the class needs to change. Any test should confirm the stepper never drops below 1 and never exceeds the remainder.